Two click listeners on the product info screen have names that don't match what they do. The one named for the cart actually fetches the collect status, and the one named for favorites actually opens the comment editor. Anyone wiring up the screen or reading it can easily misunderstand which view triggers what. The names should describe their real behavior.

In ProductInfoActivity, collectLayout gets a ProductInfoCartClickListener and detailLabel gets a ProductInfoFavoriteClickListener. The class comments on those listeners say the first forwards every click to fetchCollectStatus and the second to showCommentEditor. Neither has anything to do with a cart or favorites. The behavior is fine; only the names are misleading. So I'm renaming the classes to ProductInfoCollectClickListener and ProductInfoCommentEditorClickListener, keeping their constructors, which still take the activity, and their bodies. That is cleaner than adding comments at the call sites, which would leave the wrong names in place everywhere else.

The imports and the two setOnClickListener calls in the activity need to switch to the new names. The bindings stay the same: collectLayout still triggers the collect-status fetch and detailLabel still opens the comment editor. I don't need to search the project for any other references to the old class names, since the compiler will catch those. There is no runtime change, so a test only needs to confirm that clicking each view still reaches the same activity method as before.